The order logistics screen cannot be built or opened. Its loader still talks to the screen's old view names and helpers, calls the logistics endpoint without the real order id, and cannot be handed to the screen's lifecycle runner. The screen should open for an order and show the express number ("快递单号:" plus the number), the carrier name, the carrier logo and the list of tracking entries, or a toast with the server's message. It should also stay testable under Robolectric alongside the other order screens.

The loader reaches into the activity through `vb.tvNumber`, `vb.tvName`, `vb.ivLogo` and `adapter`, and builds the URL from `activity.orderId`. The activity no longer has any of these in that form. It exposes its views through `getBinding()`, with `titleText`, `subtitleText` and `avatarImage`. Its `orderId` and `adapter` are untyped `kotlin.Lazy` fields. Interpolating the Lazy itself into "api/front/order/express/..." would put the Lazy's string form into the path, not the id. So I need `.value`. The adapter also needs an explicit cast to `LogisticsAdapter` before `notifyDataSetChanged`, because the Java field carries no type argument. The JSON helper the loader imports is gone. I can alias `app.json.getStringField` as `optString`, so the `data?.optString(...)` calls read the same. I also drop the separate `coroutinesGet` import and keep calling it through `Api`.

The activity now passes `new LogisticsLoader(this)` straight into `AppExtensionsKt.runInLifecycle`. So the loader itself has to be the suspending block. One option is to wrap it in a lambda on the Java side, but that is awkward for a Java caller. It is simpler to make the class implement `suspend () -> Unit` and have `invoke` delegate to `load()`. The existing error handling stays as it is. Exceptions, including cancellation, become a response, so the loading dialog is dismissed on every path. The adapter refresh also still runs when no entries were parsed.

A Robolectric test should start the activity with an order id extra against the test server. It should check that the subtitle shows "快递单号:" followed by the number, that the title and logo are filled from `expName` and `logo`, and that `logisticsInfos` matches the server's entries. An unknown order should produce the server's message as a toast, and the loading dialog should be gone afterwards in both cases.